The cash report dialog has two problems. When printing through the BaiFu printer, if printing throws, the printer is never closed and stays held. The report's default start time is meant to be midnight today, but it keeps the current seconds and milliseconds, so the range starts slightly after 00:00. Both should be fixed.

When the waimai setting equals "8", the print path creates a BaiFuPrinter and calls printArray and then close inside one try. If printArray throws, close is skipped and the catch only shows the toast, so the printer resource stays open. I want close to run whether or not printing succeeds. An inner try/finally inside the existing try keeps the catch in place, so a failure in printArray or in close still reaches the same toast.

For the date range, beginCalendar sets fields 11 and 12 (hour of day and minute) to 0, but fields 13 and 14 (second and millisecond) keep their values from now. So the start lands a few seconds past midnight, and entries in that window could be left out of the report. Setting 13 and 14 to 0 as well makes the start exactly 00:00:00.000. A test should check that the begin time is exactly midnight, and that close is called even when printArray throws.